On the profile screen, tapping the bonus area does not open the rewards screen. Also, when the profile or the rewards fail to load, the user gets no message at all. The bonus block should respond to touches anywhere on it, and a failed load should be reported on both screens.

Right now updateUi puts a click listener on bonusBg itself. bonusBg is a ConstraintLayout Group, and a Group has no area of its own. A touch lands on the views the Group references, never on the Group, so the listener never fires and navigation to profileRewardsFragment never happens. I could swap the Group for a real container in the layout, but keeping the layout as it is and wiring the views is the smaller fix. So I'll build one openRewards listener and attach it to each id from getReferencedIds(), looking each one up with requireView().findViewById. That keeps passing ProfileRewardsFragment.newInstance(profileModel) on navigation.

Separately, the view model exposes an error LiveData that neither fragment observes. I'll observe it with getViewLifecycleOwner() in ProfileFragment and ProfileRewardsFragment and show a short Toast. ProfileRewardsFragment also needs the Toast import. A test should click one of the referenced views and check that the rewards destination opens. It should also check that an error from the view model shows up as a toast.